The project moves to a newer Universal Image Loader, and its ImageLoadingListener callbacks now take the image URI and the target View in addition to their old arguments. The WeChat share listener still implements the old no-URI signatures, so it no longer compiles against the library. It needs to build again and keep sharing the same way.

ShareImageLoadListener implements ImageLoadingListener. When loading completes, it caches the bitmap through owner.cacheBitmap, builds a WXMediaMessage and shares it. When loading fails, it logs "onLoadingFailed" and still builds the message and shares. The started and cancelled callbacks do nothing. After the upgrade the interface declares onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). The current methods no longer match anything, so the @Override annotations fail and the class is left without the required implementations.

I only match the new signatures and add the android.view.View import. The bodies stay as they are. The listener already holds filePath, link and title, so the new imageUri and view arguments aren't needed here. I'm not considering an adapter base class: every other listener in the project is moving to the same signatures directly. In ImagePagerLoadingListener, FailReason is now switched on getType(). This listener only passes FailReason around and never switches on it, so that doesn't apply here, though any other place that does needs a look. A test should check that a failed load and a completed load both still reach the WeChat share, and that only a completed load caches the bitmap.